Across the view models, every `rxHttpRequest` block sets `loadingType` to the bare number 1, and nothing at the call site says what that means. Readers can't tell which loading UI a request shows. These calls should state the loading style by name, with no change to what the user sees.

In this view model, three `rxHttpRequest` blocks set `loadingType = 1`: the one that loads the permission data through `initHomeFunctionData`, the one that loads `selectWorkPlanById`, and the one that fills `dailyData`. The same bare 1 appears in many other view models, such as `DealerMaintenanceViewModel`, `WebViewModel` and `ApplyForMenuTabViewModel`. The only hint of its meaning is a "显示" comment in one place. The problem is a magic number, not a bug.

I want each call site to use the named constant the mvvmhelper library provides, `LoadingType.LOADING_DIALOG`, and not a private constant in each file. A private constant would repeat the meaning in many places and could drift from the library. Before swapping, I need to confirm that `LOADING_DIALOG` holds the value the library treated 1 as, so no request changes its loading UI. Each touched file needs the import. Requests that set `requestCode` keep it. The closest thing to a test is a clean build plus a check that these requests still show the dialog.